In AnalyticsDispatcher, `sendTriggerEvent` sits between the opening block and the two overrides that send events through `withContext(defaultDispatcher)`. This breaks up similar methods and makes the class harder to scan. Tidy the ordering so related overrides sit together, with no change in behaviour.

Right now `sendTriggerEvent` comes first among the overrides and simply forwards its four arguments to `dispatch`. `sendMapsActivityShowEvent` and `trackServerPushSent` follow it, and both build an event object and call `send()` inside `withContext(defaultDispatcher)`. I want those two to sit next to each other and the delegating override to come after them. Kotlin member order has no effect on override resolution or on how calls run, so this is only about readability. I could also rewrite `sendTriggerEvent` to wrap its call in `withContext` like the others. I'm not doing that, because `dispatch` probably handles its own threading, and changing it would alter behaviour. That still needs a look before anyone tries it.

Nothing outside this class should need to change, since the signature and the body stay the same. The interface the class implements is unaffected. Existing tests should pass as they are. If a test is missing, it should pin down that `sendTriggerEvent` still passes triggerId, eventId, title and description to `dispatch` in that order.